On the not-shipped orders screen, the recommendation list can tell the refresh layout that there is nothing more to load even when the user still has orders to page through, or before the first order response has arrived. Scrolling to the bottom then stops loading orders. The "no more data" state should only come from recommendations once we know there are no orders at all. Separately, the "remind seller to ship" request should stop with the fragment like the other requests, and it should tell the user when it fails instead of just hiding the loading indicator.

Right now the recommendation callback calls `finishLoadMore(500, true, recommendGoods.size() >= listBean.getTotalCount())`. Whenever the recommendations are used up, the whole list is marked as having no more data, whether or not orders remain. The `isEmpty` field already exists and starts as true, but the order response here never sets it from the server's count. Before any order reply, and even after one, it is just a guess. Recommendations and orders are separate requests, and either can return first, so the recommendation reply is probably the one ending load-more too early.

I'll make the order response the only source of truth. When it arrives, I set a new `ordersCounted` flag and set `isEmpty` from `orderListBean.getTotalCount() == 0`. The recommendation callback then passes "no more data" only when `ordersCounted && isEmpty` and the recommendations are used up. When orders exist, the order callback's own `finishLoadMore` decides, which its comment says compares local rows to the server total. I'm adding a flag rather than resetting `isEmpty` to false, because `isEmpty` may be read elsewhere with its current default, and that still needs a look. On later refreshes `ordersCounted` stays true and `isEmpty` is refreshed each time, which is what I want.

For `remindSend`, I'll wrap the chain in `subscription.add(...)` so it is probably cleaned up with the fragment's other requests. I'll also show a toast in `onError` next to `dismissLoading()`. Tests should cover three cases. First, a recommendation reply that lands before any order reply never sets no-more-data. Second, when the order total is above zero, used-up recommendations still leave load-more open. Third, a zero order total with used-up recommendations does set it. The remind call should also dismiss the loading indicator and toast on error.